In the home screen's article-snippet request callback, the local variable that holds the parsed response is named rep_Item_ArticlesPoji. That name is snake_case and suggests an item type, but the variable actually holds a RepArticlesSnippetPoji. This makes the callback harder to read and out of step with normal Java naming. Please rename the local so it matches its type and follows lowerCamelCase. Behaviour must stay exactly the same: the same visibility change, the same auto-play ticker, and the same margin and toast fallbacks.

Right now the success callback builds a Gson, parses responseInfo.result into a RepArticlesSnippetPoji, and stores it in rep_Item_ArticlesPoji. From there the flow branches. If getResult() is 1 and getArticles() is non-empty, diyArtLayout becomes visible, the AutoTextView gets the list, and auto-play starts. If the list is empty, or the result is anything other than 1, rela gets a 10 dp top margin and ToastUtil shows getMessage(). The only problem is the name: it mixes underscores with camel case and names an "Item" type that isn't what the variable holds.

I'll rename it to repArticlesSnippetPoji, the lowerCamelCase form of its declared type. Every reference is local to this callback: the declaration, the result check, the size check, the setter call, and the two toast calls. So it's a purely local rename with no effect on fields or other files. I'm leaving the setter setRep_Item_ArticlesPojiList on AutoTextView alone. Renaming a method on another class would widen the change into a separate API cleanup, so that can be a follow-up if anyone wants it. I'm also not touching the duplicated margin-setting blocks, to keep this strictly cosmetic.

Since it's a rename, the compiler will catch any reference I miss. There's no behaviour to pin down beyond the existing paths. A quick manual check of the empty-list and non-1 result branches, confirming the margin and toast still appear, is enough.